Play records cached on the device do not come back usable. When the statistics manager restores its stored track, radio-schedule and live records, each list is read as plain string maps rather than as records of its kind, so later handling or uploading of those lists can fail and the cached plays may be lost. The manager's constructor is also private, and the class itself offers no way for the code that creates the uploader to get a manager. Restored records should be proper records of their kind, and there should be exactly one reachable manager.

Right now `parseStoredRecords` builds one `Type` from a `TypeToken<LinkedList<Map<String, String>>>` and passes it to all three branches. Each branch hands it to `AsyncGson.fromJson` with a callback typed for its own record class, and then assigns the result to `trackRecords`, `radioRecords` or `liveRecords`. Generics are erased, so this compiles and the assignment goes through. But the elements are whatever Gson made for a string map, not `IotXmPlayTrackRecord`, `IotXmPlayRadioRecord` or `IotXmPlayLiveRecord`. The first place that reads an element as a record will probably throw a ClassCastException. Any record field that is not a string also does not fit a map of strings. So the cached plays that restoring is meant to save are the ones that break.

The fix is to give each branch its own token, `LinkedList` of that branch's record class, and to drop the shared `listType`. I could have kept one variable and switched its value on `type`, but the three branches already differ only by kind. Putting the token next to the callback it serves keeps each pair matched where it is read. After that, the `java.lang.reflect.Type` and `java.util.Map` imports are unused and can go. `TypeToken` is still used, now through three anonymous subclasses.

The constructor is private, and the class itself offers no accessor. I plan a static `getInstance` backed by a nested holder class, so the single manager is built on first use and the class loader makes that thread-safe without locking. The constructor starts the "statistics-manager" `HandlerThread` and triggers restoring. With the holder, that work happens the first time someone asks for the manager, not when the outer class loads. Restoring does nothing while the player service is absent, so the time of first access matters. I still need to check that the uploader creation in `PlayStatisticHolder.createUploader` is probably the first caller, and that it runs once the service is there. Otherwise cached records would not be picked up in that session.

The rest of the parse path stays as it is. `AsyncGson` still delivers through `postResult`, and a successful parse still replaces the in-memory list. I am not touching that replacement behaviour here. I only update the Javadoc so it says each kind is read as a list of that kind's records rather than string maps.

A test should write a few records of each kind to the stored JSON form, run the restore path, and check that every element of each restored list is an instance of the right record class, with its field values intact, non-string fields included. A mix-up across kinds, such as radio JSON landing in the track list, should show up as a wrong class. A second test should check that repeated calls to `getInstance`, including calls from several threads at once, return the same object and start only one worker thread.